Zipping images only works when each entry already holds a decoded image. Some callers just have the image's location, a local file path or a network address, and must load and decode it themselves before zipping. An entry with no image in memory should instead be zipped from the contents at its address, byte for byte.

Today the zip loop opens an entry named "dir/fileName", or just the file name when dir is blank. It then always calls ImageIO.write on getBufferedImage(), using the format from the file extension. An ImgZipDTO that carries only an imgUrl has nothing to write, so those callers are stuck. I'll branch on getBufferedImage() being null. In that case I write IoUtils.fileToByteArray(imgUrl) straight into the entry. Otherwise I keep the current ImageIO path. Copying the raw bytes, rather than reading them into a BufferedImage and re-encoding, keeps the file exactly as it is and avoids any quality or metadata loss. It also spares a decode. I'll update the Javadoc to cover both sources.

The DTO needs constructors that take a path, with and without dir. If they don't already exist, I'll add them. A test should zip one in-memory image and one file-path entry together. It should check the entry names, including the "d/" prefix, check that the decoded width of the first entry is right, and check that the second entry's bytes equal the original file. A path that doesn't exist should end in CustomException, probably through the existing IOException handling or fileToByteArray. That still needs a look.